The inbox card view holder doesn't compile against the Glide version we depend on. It calls request options and a listener hook through short, unclear method names, and its image-load callbacks override signatures with nullability the library doesn't declare. Please make the card's avatar and image loading build against the real Glide API. The class also needs to be usable from other modules, not kept internal.

Right now PulsateCardViewHolder loads the admin avatar with RequestOptions.x(), which is presumably meant to crop it round. The card image is attached through .C(...) carrying an anonymous RequestListener<Drawable>. Neither name matches the Glide API. On top of that, the listener's overrides have the wrong nullability for the interface we compile against. This Glide declares onResourceReady with a non-null resource and a nullable target, and onLoadFailed with a nullable model and a non-null target. I'll change the avatar to circleCropTransform(), the listener hook to listener(...), and the override parameters to match that interface exactly. The bodies of the callbacks stay as they are.

The same cleanup is probably under way elsewhere, since UserAvatarRequestListener and PulsateBigInApp need the same Glide fixes. I'll make the class public instead of internal, as UserAvatarRequestListener now is. That matters if it's referenced outside the module, which is worth a quick check. A test should confirm the module compiles and that a bound card requests a circle-cropped avatar. It should also confirm the image listener's onResourceReady and onLoadFailed still fire, with a null model accepted on failure.